The Community (break) tab in the home screen shows nothing from the server while signed out, unlike the Home, Course and Study Center tabs. It should display server-provided content, such as a reader group like "Psychology Readers" from server-data.json. That lets signed-out users browse community content and gives the start-app test one more tab to verify end to end.

The start-app test walks every tab of the TabHost in HomeActivity, checks each tag (TAB_HOME, TAB_COURSE, TAB_STUDY_CENTER, TAB_BREAK, TAB_ME), and for each one holds an expected piece of server-data.json text. Right now the entries for Community and Me are null, with a comment saying neither shows server text yet when signed out. So the test never asserts anything about the break tab's content. The Community screen is meant to render server data even when signed out, and the test should pin that down.

The production side is changing elsewhere, so here I only update the expectation. The break tab's slot becomes "Psychology Readers". Me stays null, because signed out it really has no server text, and the comment is narrowed to say only Me is exempt. The loop body probably treats null as "skip the text check", so a non-null value turns on the assertion for that tab. I still need to confirm that "Psychology Readers" appears in server-data.json and that the Community view actually renders it.